The observers and fragments that show user-facing messages, turn errors into text, scroll lists back to the top and set up recycler views all call shared helpers through cryptic names like t_2.x0, t_2.Q, t_2.n0, t_2.H0 and t_2.N. Nobody can tell from a call site what a step does without opening the helper class, and the leftover comments even speak of "x0". These shared UI helpers should be reachable under descriptive names, so the view-more, search, shops, order, login, product detail and checkout screens read clearly. What the screens actually do must not change.

Right now ViewMoreObserver routes three "No more items." notices through t_2.x0, scrolls the view-more list back to the top with t_2.n0, and on an error status shows t_2.Q(throwable) through t_2.x0. The same pairs appear in ShopsResourceObserver, ProductSearchResultObserver, OrderListObserver, OrderDetailObserver, LoginStateObserver, FacebookLoginCallback, ProductDetailFragment and CheckoutFragment. ProductDetailFragment also uses t_2.H0 on the image and options recycler views, and CheckoutFragment uses t_2.N to get a lifecycle supplier for its observe calls. The behaviour is fine. The trouble is only that the names say nothing.

I want to give these helpers a proper home, com.bit.tharapashop.common.ExtensionsKt, and name them after what they do: showMessage for x0, toErrorMessage for Q, scrollToTop for n0, setUpRecyclerView for H0 and viewLifecycle for N. Using the ExtensionsKt class name keeps call sites as plain static calls from Java, which matches how these files already call t_2. I could wrap t_2 with aliasing methods or add comments at each call site, but that leaves two names for one thing and the comments would drift. Moving the calls to the named helpers is simpler. I still need to confirm the ExtensionsKt signatures match the old ones exactly. For example, toErrorMessage has to take any Throwable, including the FacebookException in FacebookLoginCallback, and viewLifecycle has to return Function0<Lifecycle>.

This is meant to be a pure rename, so the order of operations at each call site stays put. In ViewMoreObserver, setLoadingMoreEnabled(false) still runs before the message. The error branch still calls u0() on the recycler view before showing the text. The surrounding checkNotNull calls are left alone. Some files, such as ProductSearchResultObserver, keep other imports like o.r.x_2 and OrderDetailObserver keeps o.z.m_2, so I swap only the t_2 import. Comments that mention x0 or t_2.Q by name, like those in FacebookLoginCallback and LoginStateObserver, now point at methods these files no longer call, so they need rewording. Once every caller has moved, I need to grep for any remaining t_2 usages before anything else about t_2 is changed.

Tests should fix the behaviour, not the names. When a view-more page comes back empty, the fragment gets "No more items." and loading-more is switched off. On page 1 the list is scrolled to the top. An error status shows the message built from the throwable. Robolectric or instrumented checks on the shown text would cover this across the observers.